The hotel mapper that converts a booked hotel into the trip item hotel model still uses the model's old field names: timeStampId, checkInDate/checkOutDate, upperLeft/lowerRight, shortDescription, photos and source. The trip item models are being moved to one shared naming scheme, so this mapper no longer lines up with the rest of the trip item code. The hotel mapping should use the unified names while carrying the same values as before, so that hotels read and behave like the other trip item kinds.

Right now BookedHotelMapper builds a TripItemHotelModel by copying fields from the booked hotel model. It passes those values under the hotel-specific names: timeStampId, checkInDate, checkOutDate, upperLeft, lowerRight, shortDescription, photos and source. The sibling mappers for meetings, offices, trains and car services are moving to a shared vocabulary: startDateTime, endDateTime, startCoordinate, endCoordinate and isRemovable. The presentation mapper already reads startDateTime, endDateTime and startCoordinate from the hotel model. The hotel model's constructor has therefore been renamed, and this call site has to follow or it will not compile.

The fix is a pure rename of named arguments. The values stay the same. model.timelineItemId goes to timelineItemId, and the check-in and check-out dates go to startDateTime and endDateTime. The single hotel coordinate is still mapped once for each of startCoordinate and endCoordinate, both from model.hotel.coordinateModel, just as it was for upperLeft and lowerRight. descriptionText, photoUrls and bookingSource receive the same values as before. I'm leaving the exhaustive when over model.bookingSource alone, because it still has to fail compilation when a new source type appears. I could add compatibility aliases on the model instead, but that would keep the two naming schemes alive, which is what this work is meant to end.

Other callers that construct or read TripItemHotelModel by the old names, such as tests, fixtures and UI code, probably need the same update, and that still needs a look. A mapper test should confirm that checkInDate lands in startDateTime and checkOutDate in endDateTime. It should also confirm that both coordinates equal the mapped hotel coordinate, that the description, photos and booking source come through unchanged, and that the timeline item id is preserved.